The filter UI items that mark a filter group as having no selection use a bare -1 in comparisons and assignments. The intent is hard to read, and it can drift from whatever the filter group means by "nothing selected." Use the filter group's own named notion of "unselected" everywhere instead.

In MultiFilterItem, refresh() treats -1 from _filterGroup.getSelectedIndex() as "nothing selected" and falls back to _unselectedIndex. syncView() skips bolding a button when sync() returns -1. actionPerformed() starts idx at -1, keeps it there when the action command fails to parse, and resets it to -1 when the parsed action command is at or beyond _filterCount. SingleFilterItem does the same in refresh(), syncView() and actionPerformed(), where it sets -1 when the checkbox is cleared. All of these sites use the literal to mean "no filter in the group is chosen," but nothing ties that meaning to FilterGroup itself.

I'll refer to FilterGroup.UNSELECTED in both item classes, since the group owns getSelectedIndex, setSelectedIndex and sync, and it should own the sentinel too. Declaring a private constant in each item would just duplicate the magic value in two places. Behaviour must stay the same, so the constant has to equal -1. Inside FilterGroup, the code that produces or checks that value probably still needs a look so that it uses the same constant. A test should confirm that an out-of-range or non-numeric action command still leads to the unselected state, and that refresh then selects the _unselectedIndex button.